The activities in the app, including the family-member update screen, the profile screen, the notification list and the OTP screen, cast every result of findViewById to the concrete widget type. The casts have been redundant since findViewById became generic in the support library and SDK the project builds against. They clutter the view-binding blocks, trigger redundant-cast lint warnings, and make each binding line longer than it needs to be. The redundant casts should go throughout, with no change to behaviour. Each field and local should still end up bound to the same view as before.

In UpdateFamilyMemberActivity, onCreate binds about twenty fields to views from the layout. These include the EditTexts for name, father's name, surname, mobile, address, email, education, occupation and occupation address, the two RadioGroups and four RadioButtons, linear_save_member_update, the blood group Spinner, the CircleImageView and the edit ImageView and TextView. Every line casts the result, for example (EditText) findViewById(...). The photo dialog does the same when it binds from the inflated alertLayout, for img_camera_dialog, the rotate layout, btn_done_dialog, the person image and text, img_rotate_dialog, img_corner_dialog and img_mainprofile_dialog. The snackbar helper casts the snackbar_text lookup to TextView as well.

The casts are there only because findViewById once returned a plain View. Activity.findViewById and View.findViewById are now declared as a generic that returns T extends View, so Java infers the type from the field or local being assigned. The explicit cast adds nothing, and lint reports it as redundant. I take the inference as given here, because the other activities in this sweep already drop the casts on both Activity and View lookups. These include MyProfileActivity's initControl, ViewNotificationActivity's footer button, and OTPActivity's snackbar lookup under android.support.design.R.id.

The fix is to delete the casts and leave each assignment as it is. I could move to view binding or data binding instead, which would remove findViewById entirely. That would mean new generated classes, build configuration and touching every field reference, which is far beyond tidying warnings. A helper or annotation-based binder is also out of proportion. Simply dropping the cast keeps every field, id and order of binding unchanged.

I have to watch one edge case. Inference only works when the target type is known. Every line here is an assignment to a declared field or a typed local, such as ImageView img_camera_dialog or LinearLayout layout, so the compiler can infer T. If any call result were used directly in a chained expression without an assignment, removing the cast would infer View and break the compile. I don't do that anywhere here. The Spinner field edt_bloodgroup_member_update and the CircleImageView img_my_profile_update are still inferred from their declared field types. A wrong id now gives a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change. The setSoftInputMode call, the comment about Const.BLOOLGROUP's placeholder, and the fresh inflation of the dialog layout on each tap all stay as they are.

The same cleanup runs through the other activities: MyProfileActivity, ViewNotificationActivity, OTPActivity and probably the remaining screens that bind views this way. The compile SDK and support library versions already have to provide the generic signature. That is probably true given that other files rely on it, but it still needs a check in the build configuration.

This change adds no logic, so a test only needs to confirm the bindings. The project must compile and lint should no longer report redundant casts in these files. An instrumentation or Robolectric check that launches UpdateFamilyMemberActivity would confirm the fields bind without a ClassCastException. It should also open the photo dialog to exercise the alertLayout lookups, and trigger the snackbar so the snackbar_text TextView is found and styled.